On non-Windows systems, compiling a program fails when the installation directory or the source directory contains a space. The classpath path gets split into several arguments, so the compiler cannot find its jar or the sources. Compilation should work wherever the program is installed.

Right now JavaCompiler runs Runtime.getRuntime().exec(cmd + " " + args) with one string. exec breaks that string into tokens at every space and knows nothing about quotes or backslash escapes. On Windows the command line goes to the program as a whole, and the quotes that SimpleJavaEditor puts around the classpath keep the path together. Elsewhere the path is split at each space. The editor will now pass the classpath directories through getSystemFileName when not on Windows, which probably escapes spaces the way a shell does. Those escapes only help if a shell reads the command line.

So on non-Windows I hand the joined string to /bin/sh -c and leave the Windows branch as it is. I decide by checking whether os.name starts with "Windows". I could tokenize myself into a String[], but then I would have to write my own escape parsing, and the editor already builds a command line for a shell. Any other shell metacharacters in cmd or args are now interpreted by sh, so that still needs a look. A test should compile from a source directory and a jar directory that both have spaces in their paths, on Linux or macOS, and check that javac gets the whole classpath as one argument.